Battle timeline events apply the wrong fields on a unit's data record. HP changes read one field, clamp against a second and write a third, so damage and healing do not build on the value they started from. The defeat check at the end reads a field the HP step never writes. The shield event stores the new value in one field but decides the shield from another. HP, defeat and shield state must all use the unit data's actual fields so battles show correct results.

In the HP branch of TimelineEvent (primary type 0, phase 0), the code computes getEntries() minus the event count, clamps it to 0..getHeight() and then calls setValue(hp). The read and the write go to different accessors, so the new HP never comes back on the next event. The end-of-float check also uses getEntries() to decide on setAlternate. The shield branch calls setWidth(count) and then tests getKind() > 99, so the test does not look at the value it just stored. The wider cause is that these callers use accessor names that do not line up with the record's real fields. The neighbouring files need the same kind of correction, for example partner info, craft materials and train results. I will point each call at the matching field: getRank/setRank for current HP, getScore as the cap, and setStar/getStar for the shield value. I prefer this to adding aliases on the data class, because HP has to be read and written through one field in any case.

The clamp stays as it is: hp <= 0 becomes 0, and anything above the cap is capped. The comments change to use the new names. The defeat check keeps its place at the end of the float so setAlternate still fires afterwards. I still need to check that clampValue works on the same fields. Tests should cover these cases: rank 50 with count 12 gives 38; count -20 with rank 50 and score 60 gives 60; overkill gives 0 and then setAlternate; a star of 100 turns the shield on, and 99 turns it off.